The keyboard-hiding helper only accepts an Activity, so dialogs and other places that hold just a Context cannot use it without casting first. It should take any Context: it hides the keyboard when that context is an activity and quietly does nothing otherwise.

Today hideInputMethod(Activity) gets the InputMethodManager and reads the current focus from the activity. If focus exists it hides the soft input using the focused view's window token; otherwise it falls back to the activity's window. Callers such as dialogs, which usually only hold a Context, must cast or find the activity themselves, and that is awkward and easy to get wrong. I'll widen the parameter to Context, take the input method service from it, and return early when the manager is null or the context is not an Activity. Only then do I cast and read getCurrentFocus, so the existing hiding logic stays as it is.

I'm choosing a silent no-op for other contexts rather than unwrapping a ContextWrapper, to keep the behaviour predictable, and I'll say so in a doc comment. Existing Activity callers keep compiling. A test should check that an Activity still gets its keyboard hidden and that a plain non-activity Context neither throws nor calls hideSoftInputFromWindow.